When the autocomplete field's search UI closes, the app waits briefly and then scrolls back to the field. If the field's views are torn down in that short window, for example because the form screen is left or rebuilt, the delayed scroll crashes. Closing search must not crash when the views are already gone.

When search closes, the code re-enables scrolling on the TikLockableScrollView. It then posts a delayed task, 100 ms later, that calls smoothScrollTo using the top of searchEditTextContainer's grandparent LinearLayout minus 8 dp. The lambda reads searchEditTextContainer when it runs, not when it is posted. I think the field clears that reference when its views are released. If the form fragment's view is destroyed inside that window, which is now more likely because forms get rebuilt and torn down, the lambda dereferences null and crashes.

The simplest fix is a null check on searchEditTextContainer inside the posted runnable, skipping the scroll when it is gone. Removing the callback when the views are released would also work, but that needs a stored Runnable and cleanup code elsewhere. The check alone covers the case. A test should close search, release the field's views before the delay fires, and confirm there is no crash and no scroll.